The comic details chapter strip and similar single-row lists (novel chapters, history records, danmu size/position/colour pickers, classify filter rows) lay out vertically instead of as horizontal scrolling rows. They should scroll sideways, as the layouts intend, so they don't stack or clip.

In ComicDetailsActivity, recyclerComic is set up with a bare linear() call, followed by a divider and ChapterListSetup. With no argument, the helper probably falls back to a vertical LinearLayoutManager, so the chapter row lays out top to bottom. The same bare call is used for the novel details chapters, the mine-page record list, the danmu dialogs and popup, and every classify filter row. Those are all meant to be one horizontal strip.

The smallest fix is to pass RecyclerView.HORIZONTAL explicitly at each call site. Changing the helper's default is the other option, but it would silently flip every vertical list in the project. Here that means importing RecyclerView into the activity. The divider setup may assume a vertical orientation and still needs a look. In SendDmPopup, the portrait colour grid stays a grid; only the landscape branch goes horizontal. A test should check that recyclerComic's layout manager orientation is horizontal after setup.